The account details screen can crash when a server reply arrives after the user has already left the fragment. It also fails silently when the reply cannot be parsed. The fix should ignore late replies once the fragment is gone and cancel its pending network work. When a reply is malformed, the user should see an error message instead of nothing happening.

Right now `AccountDetailsFragment` creates a Volley `requestQueue` lazily in `loadAccountDetails` and never stops it. Both the success listener and the error listener call `getActivity()` straight away. One use is `getActivity().findViewById(R.id.account_balance_layout)` for the Snackbar. If the user backs out while the request is in flight, the callback still fires. `getActivity()` is then null, and the first dereference throws. Separately, the catch block around JSON handling only prints the stack trace, so a bad payload leaves the user with no feedback.

I'll override `onDestroy` to stop the queue when it exists, which cuts off most late deliveries. I'll also add an early return at the top of each listener when `getActivity()` is null. That guard is needed because stopping the queue probably doesn't guarantee a response already queued for delivery is dropped. In the catch block I'll show a Snackbar with `R.string.ExceptionFromWebservice` on `account_balance_layout`. The progress-dialog dismissal after the catch is left where it is.

`AccountHistoryFragment` gets the same treatment. A test should destroy the fragment mid-request and check that nothing crashes, and should feed a malformed reply and check that the Snackbar appears.